GUI tests that drive scanner dialogs each start the call under test on a background thread with their own copy of the same try/catch boilerplate, which wraps the checked ScanException. This duplication clutters the tests. A single shared helper in the GUI test utilities should replace it, so new tests stay short and consistent.

In the WinScan test, scanShowsThePageAndAcceptSavesIt runs new WinScan().get(...) inside CompletableFuture.supplyAsync. The lambda catches ScanException and rethrows it as a RuntimeException, because a Supplier cannot throw a checked exception; the call runs off the test thread because the get opens a window that blocks whatever thread calls it, and the test has to go on clicking buttons. The ScanManager test has the same pattern in its private getFileLater. Each copy rewraps the checked exception by hand, and each is only usable for the one call it was written for.

I will put a generic method on Gui that takes a Callable and returns a CompletableFuture. Taking a Callable lets any call that throws a checked exception pass as a lambda. Failures get wrapped in CompletionException instead of RuntimeException, so a failure still shows up when the test calls get. After that, the ScanException import in this test is unused and can go. The tests' assertions stay the same: Accetta still starts disabled, and the futures should still resolve to the same values.